The shared app-info holder hands out its single instance through a method called `newInstance()`. Every caller reads that as "make a fresh object" and wonders whether the config, latest version and resource check they just stored will still be there. The accessor should be named for what it does, returning the one shared instance. Callers in the app and the tests should read that way too, with no change in behaviour.

`AppInfoCenter.newInstance()` checks a static field, builds an `AppInfoCenter` only when the field is null and otherwise returns the existing one, so it is a lazy singleton accessor. The name suggests the opposite. At call sites like `DataLoader.handleAppConfig` storing a config, or `TopUpDialog` reading `getAppConfig().isOpenMorePay()`, it looks as if each call gets an empty object. The tests that reset the config, latest version and resource-check entity to null also look like they act on throwaway objects. `getInstance()` matches the convention already used by `AccountViewModel.getInstance()` and `GooglePayManager.getInstance()`.

I am renaming the method and keeping its body, including the unsynchronized null check its doc comment already describes. Fixing that race is a separate concern. I won't keep a deprecated `newInstance()` alias, because that would leave the misleading name available. So every caller has to move in the same change: `DataLoader`, `TopUpDialog`, and the tests in `MainActivityTest`, `CheckUpdateViewModelTest`, `TopUpFragmentTest` and `MainPageDialogsTest`. Other callers probably exist too and need a project-wide search, since the compiler will flag any I miss. No new test is needed. The existing start-up test, which awaits the config, latest version and resource entity being set on the shared instance, should pass as before.